On the device tab, much of what the watch supports cannot be reached. The device info and firmware update rows are hidden. The dial section only ever shows three placeholder dials, and tapping a dial or the dial title does nothing. The feature grid leaves out the app market, the watch settings and the religion feature even when the watch reports them. The keep-alive row does nothing when tapped. I want each of these to open its existing screen. The dial strip should show the dials actually on the watch. This matters because users cannot otherwise manage dials, apps, firmware or settings from the device tab.

Today `DeviceHomeFragment` sets `deviceInfoLayout`, `deviceUpdateLayout`, `deviceResetLayout` and `ivArrow` to GONE in its setup, with a comment saying there is no screen or command for them. The dial adapter is filled with three empty `DialModel`s and nothing ever replaces them or listens for clicks. The feature grid keeps only weather, schedule and the entries in `SCREENS`, so every other function id the watch reports is dropped. Screens for most of these already exist in the build: `GK` for device info, `GO.open` for the firmware update, `GP` for keep-alive, `GM` for the app market, `DialDetailActivity` for a dial, `HP.newInstance` for language, `UnitActivity` for units and `ReligionActivity`. The reason for the gap is that the fragment never wires them, not that they are missing.

For dials I want the strip to show what is on the watch. I'll add a `loadDials` call from `onResume` that fetches `getDownloadList()` from the device API on IO. It keeps at most the first three results and falls back to the three defaults when the call fails, returns unsuccessfully or returns an empty list. The fragment may be gone when the coroutine resumes, so I check `view != null` before touching the adapter. A default dial has id 0, so tapping one opens the market through `JT.goPage(mContext, "21")`, and tapping the title does the same. A real dial opens `DialDetailActivity` with its id and the current mac. I'm routing through JT rather than starting `DialHotActivity` directly because JT is also changing. It will check for a current, connected device and toast `device_connect_first` otherwise, and it passes the device and device-info models that the market needs. Keeping that check in one place is better than repeating it here.

The info and update rows should not simply be made visible in setup, because they make no sense without a bound watch. Instead `refresh()` will give them the same `bound` visibility as the guide and keep-alive rows. Reset still has no command, so it stays hidden. I'm not sure what `ivArrow` decorates, but it no longer needs hiding.

In the grid I'll add 45 as the app market and treat 14 and 10002 as settings. Religion, id 134, goes into `SCREENS` because it is a plain class route. The app market takes a serializable `DeviceApplicationModel` listing the watch's apps by the ids the install mask uses, so I'll keep a small id-to-name-resource map and resolve the names with `getString` when the app market is opened. There is no single settings screen, so a settings tap shows an `AlertDialog` with two items, language and energy unit. Language calls `HP.newInstance` with the stored `DeviceSettingModel` for the current mac. Unit opens `UnitActivity` with the same `from_other_setting` extra that the unit screen probably expects from its other caller; that still needs a check.

The grid filter has to list the new ids, otherwise they never show up, and the click handler branches on each one. Several imports come with this.

The test should open the main screen's device tab with a fake watch whose function list includes these ids. It should check that the info, update and keep-alive rows are shown and open `GK`, the updater and `GP`. Tapping a default dial or the title should reach `DialHotActivity` while connected. Once the stub server returns downloaded dials, a dial tap should open `DialDetailActivity` with its id. The app market tile should start `GM` with a `DeviceApplicationModel` extra, and the religion tile should start `ReligionActivity`. A settings tile should show an `AlertDialog` with two items, the second starting `UnitActivity`. Finally, the info and update rows should be hidden when no watch is bound.